Different screens read the app's free/pro status from differently named fields on the application object, so they can disagree about which edition is running. The settings command-line screen should take its pro flag from the same single edition source as everything else.

Right now this click handler builds an AppSettings and sets its pro flag from appInfo.code on the application object. Elsewhere the same decision comes from license.status, buildInfo.buildPackage, appState.code and appInfo.versionCode. These are separate fields for one idea, and nothing guarantees they hold the same value, so the settings screen could treat the app as pro while the drawer, analytics or consent row treat it as free. Keeping all of them in sync would be fragile. The cleaner choice is for the application object to hold a single edition holder and for every caller to read from it.

Here I only change which field is read. The comparison against the edition value stays the same, and so does the cast of getApplication(). The other callers need the same switch: the tools lock, the ActivityMain drawer group, logEventiAnalytics and showInterstitial, the consent row, and the messaging service. The old fields then probably need a look to see whether anything still uses them. A test should check that for a given edition, appSettings.pro agrees with isPro in logEventiAnalytics and is the opposite of the visibility of the upgrade group.